When a free account is held by another device, this device can only view. The only sign of that is the membership dialog, which appears when the user tries to edit. Nothing on the 我的 page explains the state, and the user has no way to move the account to this device. The 转移到这台设备 transfer already exists underneath, but no page offers it. The 我的 page should say why editing is blocked and offer the transfer. If the transfer is refused, for example because of the 30-day limit, the reason should show on the page and the button should become tappable again.

The sync section of the account screen currently closes its column right after the optional group before it. Nothing there reads the device gate. The session repository exposes a deviceGate flow, and a SwitchTask with kind 1 performs the transfer. The existing test only reaches that task by building it by hand with its own busy and error states, and the notes on UserSettingsState say no page offers a device transfer. So the fix is a UI gap, not a logic gap.

I'll add a small accessor on AppRoot, observeDeviceGate, that wraps the session's gate. It falls back to a null flow when no container session exists, because the demo backend has no device gate. I'll collect it in the screen the same way the other flows there are collected. When the gate's reason is NOT_CURRENT, I'll render the view-only explanation and a primary 转移到这台设备 button, plus the error text in the error colour when there is one. Otherwise I'll emit an empty group so the group structure stays balanced. I'll use replaceable groups with distinct keys, matching the pattern already used in this screen. Busy and error are remembered MutableState2 values, created once. The SwitchTask receives the controller, both states, appState and the gate. The button is disabled while busy is true; SwitchTask sets busy, and ScopedAction kind 7 clears it when the transfer ends. That is what makes the button tappable again after a refusal.

One edge case: once the transfer succeeds, the gate becomes null and the whole block disappears. This matches what the test waits for. Another: the explanation reuses the same sentence as the membership dialog. Other tests that look for that sentence could then match the 我的 line instead of the dialog. Those checks need to include the dialog's 开通会员 button so they stay unambiguous.

The takeover test should go through the page. It should see the button, tap it, wait until the gate is null and the button is gone, check that the view-only text has disappeared, and then confirm that editing works. On the first phone within 30 days, the refusal text 30 天内只能转移一次 should appear under the button, and the button should be enabled again. I'll also update the UserSettingsState comment.